The web-page bridge that pages reach as "MagAndroidClient" can only take a config and a title, share, and get the location. Pages opened inside the app have more needs. They cannot ask the app to take a photo with the camera and upload it. They cannot pick pictures from the album and upload them, with an optional limit on how many. The mall pages also cannot close their whole stack of screens, or go back to the first mall page and load a given address there. Pages need these to work like the rest of the app.

Today WebObj gives the page config, setTitle, share and getLocation. Each of these runs its work on the UI thread, and getLocation answers through jsCallBack. Nothing lets the page start a picture upload or control the mall screens. Those abilities probably already exist elsewhere: the web activity can reach a PicUpload, and MallHelper keeps the stack of mall screens. The bridge just has no way to trigger them.

I will add four @JavascriptInterface methods. camera and picPick(count) cast the activity to BaseWebActivity and call picUpload().getPicFromCamera() or getPicFromPhoto(count). I need to check that BaseWebActivity really exposes picUpload(). I also need to check that PicUpload sends the results back to the page as cameraPreview, cameraSuccess, cameraFail and the picPick counterparts. A count of 0 should mean no limit, and I need to confirm the picker treats it that way. closeMall sets MallHelper.isAllClose and calls removeAll(). backToMallIndex(url) calls removeToLast(url), so the first mall page stays and loads url. Bridge calls arrive on a WebView thread, so every body goes through runOnUiThread, as in the existing methods.

One edge case is the cast: if the bridge is ever hosted by an activity that is not a BaseWebActivity, camera and picPick would throw. The existing share code already checks instanceof for MallWebActivity. For now the bridge hosts look like web activities, but I should confirm that. The class comment needs updating to list the new calls. A test should drive the bridge from a loaded web activity, call picPick or camera, feed a picture back, and check that the upload answer reaches the page. It should also check that closeMall empties the mall stack.